The map viewport still expects the old document type from app.core.lib.media.document, along with its settings object and record and stream accessors. The WMF document now lives in app.document and exposes its header, records and source stream differently, so the viewport no longer fits the type it presents. It should render and measure a document of the new type. It should take the transform, viewport size and map mode from the document header. It should draw already-loaded records when there are any, and otherwise parse the source stream. Drawing and bounds calculation must keep working after the move.

Today prepare() reads FrameMetrics from host.getSettings().getFrameMetrics(). It sets the context transform and the window and viewport extents from the metrics' viewport size. It picks map mode 8 or 1 from getSettings().isStretched() and clears the stopped flag. It then calls processItems on host.getRecords() when hasRecords() is true, and otherwise calls processMap on getSourceStream(). updateAndGetBounds() makes the same branch with the bounds flag set. The relocated Document keeps getRecords() but has none of the other accessors. It holds a FrameState, returned by getFrameState() or getHeader(), and offers getSource(), getRecords() and isRecordsLoaded(). So the viewport has to be retargeted, along with its imports: Document, app.imaging.IntSize in place of the paint IntSize, and the paint FloatSize in place of the internal one.

The header now comes from getFrameState().getMetrics(). For the map mode I plan to use the frame state's isReady(). What that flag actually means still needs a look in FrameState, to confirm it matches the old stretched setting before I rely on it for the choice between mode 8 and mode 1. For the branch I use isRecordsLoaded() rather than simply calling getRecords(). getRecords() runs writeData(), which drains the whole source stream into the document the first time it is called. Checking the flag first lets the viewport parse the stream itself when nothing has been read yet. Records supplied through setDefaults set the flag, so they go through processItems. One open question is a document whose source is null and whose records were never loaded: processMap would then get null, and how it copes still needs checking.

Tests should cover two cases. A document given records through setDefaults should be drawn via processItems. A document with only a source stream should be drawn via processMap. In both cases updateAndGetBounds() should return the expected bounds, and the window and viewport extents should equal the header's viewport size.